The animation update listeners for the recommendation panel and the quick-switch detail view are written against unreadable single-letter types and methods from the bundled animation library (`A`, `u`, `a(...)`). They should use the library's descriptive names so the code is readable and can be maintained.

Right now `ContentScaleUpdateListener` implements `A` and overrides `a(u animator)`. It reads the animated float and scales the panel from the gadget's size and position up to full size at screen center. The sibling listeners in the gadget package have the same shape, and so do `MiRecommendView` and `QuickSwitchDetail`, which call `c(300)`, `a(...)` and `b(...)` on `u`. From the usage, `A` is the update-listener interface nested in `ValueAnimator`, `u` is `ValueAnimator`, `a` is `onAnimationUpdate`, and `c`, `a` and `b` on the animator are `setDuration`, `addUpdateListener` and `addListener`.

I'll import `ValueAnimator` and its nested `AnimatorUpdateListener` and rename the override to `onAnimationUpdate`. I'm keeping the existing `@Override` and `getAnimatedValue()` logic, so behaviour should stay the same. The listener can't switch on its own, because it has to match whatever interface `MiRecommendView` registers it with. That means every listener and every animator owner moves together, including `CloseAnimatorListener`, which still needs a look. A compile pass is the real test. After that I'd check that the open, close and background-fade animations still run with the same durations and values.